FloatingNewsExpansionView inflates its layout by passing a bare integer resource ID instead of the generated layout reference. The number is opaque and breaks silently if resource IDs are renumbered. It should refer to its layout by name, as the other custom views are being updated to do.

Right now the constructor calls DataBindingUtil.inflate with the literal 2131493446, attaching to this. The binding type is ViewFloatingNewsExpansionLayoutBinding, so the matching layout is probably view_floating_news_expansion_layout. A literal like that only works as long as the generated R values happen to stay the same. Any resource change can shift it, and then the wrong layout gets inflated or the binding cast fails at runtime. The fix is to import the package's R class and pass R.layout.view_floating_news_expansion_layout. I'm not keeping the number with a comment beside it, because that still leaves the fragile constant in place. This matches the same swap in KNetworkVelocityResultView.

I'm keeping the inflate arguments and the call order exactly as they are. initRecyclerView still has to run before bindListeners. I'll confirm that layout name exists in the resources so the build resolves it. A simple test that constructs the view and checks the binding and RecyclerView are non-null pins down that the right layout is inflated.